The follow state of a user or teacher is stored under different field names on different screens, and the follow button colour fields on the profile screen are named differently again. Each screen should read and write one consistently named follow flag and colour pair, so that the profile, friends list and teacher screens agree on whether someone is followed.

On a successful follow or unfollow, SomeoneDataFollowCallback reads activity.userInfo.followed to decide which way the toggle went. If the flag was false, it sets followedTextColor and the btn_yiguangzhu background and sets the flag to true. Otherwise it clears the compound drawables, applies unfollowedTextColor and btn_qiuguangzhu, and sets the flag to false. Both branches set stateChanged. Elsewhere the same idea is called friendFollowed in the friends adapter and callback, and followed or isFollowed on the teacher. That inconsistency is the problem, so I am moving everything onto one flag, isFollowing. On the activity, the colour fields become invalidTextColor for the followed look and validTextColor for the unfollowed look.

This callback only needs the renamed field and colour references. The branch logic, backgrounds and stateChanged handling stay the same. The tick drawable is still given bounds but never attached, and I am leaving that alone. The flag must still be read before it is flipped, because it encodes the direction of the toggle. FriendFollowCallback, FriendsAdapterItemProvider, TeacherFollowResultListener and TeacherDetailActivity need the same rename. UserInfo, the teacher model and the activity colour fields also have to change, and those still need a look.

A test should check both directions. Starting unfollowed, the flag ends true, with the invalid colour and btn_yiguangzhu background. Starting followed, it ends false, with the valid colour and btn_qiuguangzhu. In both cases stateChanged should be true.